In the slot picker adapter, the field that holds the slot to preselect is called lastTimePosition, but it holds the slot's text and is compared with equals against getFreeTimeSlot. It is not a position. The date adapter has the same confusion with lastDatePos. The names mislead readers into treating these as indexes, and they sit right next to real index fields. The field and constructor parameter should be renamed so they say they hold a value, and the class comment should match.

Today SlotsAdapter takes a String in its constructor and stores it in lastTimePosition. In onBindViewHolder it marks a row as preselected when getFreeTimeSlot() equals that string, setting lastSelectedPos. A tap clears it to "" and resets lastSelectedPos to -1. So the field is a slot value, while prevPos and lastSelectedPos really are positions. Having "Position" in the name of the String invites someone to pass an index or compare it against position. I'll rename it to lastTimeValue. That covers the field, the constructor parameter, the assignment, the reset in the click listener, the equals check, and the class javadoc that mentions it. DateAdapter gets the same treatment, with lastDatePos becoming lastDateValue, so the two adapters read alike. Changing the type to an int index is an alternative, but it would change what callers pass and how matching works. That is out of scope for a naming fix.

Behaviour must not change. Only the names move, and the parameter order stays the same, so callers compile as they are. Because behaviour must not change, a test should confirm that a slot whose text equals the passed string is highlighted when it is bound. It should also confirm that after a tap only the tapped row stays highlighted and the preselection is cleared. I will still grep for any remaining reference to the old names, such as in comments or reflection.